The authenticator analytics implementation no longer builds against the interface it implements and the analytics helpers it forwards to: several overridden methods declare the wrong nullability. Registration source and login values are declared nullable where non-null is expected, while registration email, the VK bind source and the social auth token are declared non-null where they can legitimately be absent. We want each forwarding method's parameter types to agree exactly with the declarations it overrides and calls, so the module compiles and null-handling is decided in one place rather than being silently widened or narrowed here.

Today AuthenticatorAnalyticsImpl is a thin forwarding layer: each override takes its arguments and hands them unchanged, in the same order, to either analytics or appAnalytics. Nothing here inspects or substitutes values, so the parameter types are the only thing this class decides. Several of them disagree with what the rest of the code now expects. openRegistration, registrationReturnWeakPassword and loginView take a nullable from; loginFocusPassword takes a nullable login; loadingOAuthWebViewScreen takes a nullable errorMessage; sendLoginSuggestFinish takes nullable action and login. In the other direction, registrationError, registrationSuccess, registrationLoadCaptchaError and registrationLoadCaptchaSuccess take a non-null regEmail, onSuccessVkBind a non-null from, and startEmailAuthBySocial a non-null stringToken.

The cause is probably that the interface these methods override, and the analytics methods they call into, were reshaped while this class kept its old signatures. In Kotlin an override must match nullability exactly, so a mismatch either stops the override from compiling or, on the forwarding side, means a nullable value cannot be passed to a non-null parameter. Registration email is plausibly unknown at error or captcha time, and a social token or VK bind source may be missing, so those widening to nullable make sense; the registration source, login and OAuth error message are probably always supplied by callers, so narrowing them is reasonable.

I could keep the old types and coerce at the boundary, for example with a default string for a missing from or a non-null assertion on regEmail, but that would hide a decision inside a forwarding layer that currently makes none, and the mismatched override signatures would still not compile. Matching the declared types and passing values straight through keeps the class as dumb as it is now and leaves any defaulting to the analytics implementations, some of which already choose how to represent nulls.

The edge cases are on both sides of each flip. Wherever a parameter becomes non-null, every caller has to be checked to make sure it never passes null; any that can will need to resolve the value before calling. Wherever it becomes nullable, the target method in analytics or appAnalytics must accept null, which still needs a look for registrationResultError, registrationResultSuccess, the two captcha result methods, onSuccessVkBind and onStartEmailAuthBySocial. The comment on registrationError about argument order no longer holds as written, since regEmail becomes a nullable String while regForm stays non-null. The doc comment above sendLoginSuggestFinish talks about a null action or login being passed through, which no longer fits non-null parameters, so that wording needs a look.

A test should pin down that each method forwards its arguments unchanged and in the same order to the right collaborator, in particular that a null regEmail reaches the registration result and captcha methods as null, that a null from reaches onSuccessVkBind and a null token reaches onStartEmailAuthBySocial, and that resultOk in sendLoginSuggestFinish is forwarded as given. Beyond that, the main check is simply that the module and its callers compile against the reconciled signatures.